The catalog fragment base class still finds its banner ad container through the separate ClockIds constant holder. Other screens are moving to the app's generated R resource class. This screen should match them, so resource references use one consistent source and the old holder classes can eventually be dropped.

BaseCatalogFragment.onViewCreated looks up the banner container with view.findViewById(ClockIds.adContainer) and builds an ad only when that container exists. The lookup goes through the res.ClockIds indirection. CustomAdActivity, HomeFragment and SleepActivity are switching from ClockIds, LayoutIds and the like to com.zenvira.whitenoise.lite.R, and in CustomAdActivity and HomeFragment the ad container becomes R.id.ad_container. I'll do the same here: drop the res.ClockIds import, import R, and use R.id.ad_container.

Keeping ClockIds around as an alias would leave two ways to name the same id, which is what the migration is removing. The null check on adContainer stays as it is, so layouts without a container still skip the ad. I should grep this file for any other res.* references and check that ad_container is declared in the layouts the catalog screens inflate. A test can pin down that a layout with the container gets a banner and one without it does not crash.